On the first screen, each home tile has a tab, a label and a logo, and a user expects all three to do the same thing. Today the camp logo, the three portal-login views and two of the my-donation views each have their own click listener, so they can behave differently from their tab. Tapping any part of a tile should land on the same place. For the camp tile, that is the camps page with its "Blood Donation Camps" title. For the portal tile, it is the services menu when a hospital is logged in, and the login screen otherwise.

In `onCreate`, `camp_tab` uses `PageTwoSelectListener` but `camp_logo` uses `FirstPageTwoClickListener`. `myDonation_tab` uses `FirstPageThreeClickListener`, while `my_donation` and `logo_mydonation` use `FirstPageThreeOpenListener` and `MyDonationLogoListener`. The portal tile's three views each get their own class. Several near-duplicate listeners for one destination tend to drift apart, and that is the likely root of the mismatches. The fix is to point every view of a tile at one listener. For camps and my donations, the tab's existing listener is the natural choice. `FirstPageThreeClickListener` commits `selectedPage` 3 synchronously before starting `MainActivity`, so the page is set before that screen reads it. For the portal, I want one listener that asks `StockDatabaseHelper` whether a hospital is logged in. It then opens `ServicesActivity` if so and `LoginActivity` if not. That logged-in/logged-out branch is the edge case that matters there.

The connectivity logo and the about views keep their current wiring. Once nothing references the superseded listener classes, they probably become dead, and I still need to check for other users before deleting them. A Robolectric test should click `camp_logo` and confirm the next started activity is `MainActivity`. Launching that intent should leave `viewPager` on item 2 with the toolbar titled "Blood Donation Camps". Similar checks for the portal views in both login states would be worth adding.